The navigation router decides whether a destination leaves the shop's base site by comparing it against a web address typed directly into the code, so it can drift from the configured environment. Fetching the account-details link also goes through an unclear helper from an unrelated analytics library. It should follow the app's environment setting, use ordinary coroutine flow handling, and use the current redirect event type.

Today the base-origin check parses `to.origin` and compares its host with the host of a fixed URL string. A null origin yields false, and scheme or port differences are ignored because only hosts are compared. I keep both of those rules. The only thing I change is where the base host comes from: the front-end URL of the default environment, via `AppEnvironment.fromName(AppEnvironment.DEFAULT).feUrl`, so the router agrees with the environment configuration. `openCiamAccountDetails` currently passes `createLink("details")` through `i0_2.o`, which comes from a Google measurement internal package. Its meaning is unclear, though it probably takes the first emitted value. I replace it with `first()` inside the existing `runBlocking`, which states that intent directly and drops the odd dependency.

`MawiRedirect` now lives under `AppEvent`, so the import follows it. The web screen and page content classes move to `StateFlow` and the matching types, so those callers have to change together with this file. Tests should check three cases: the same host with a different scheme or port is not a different base, a foreign host is, and a null origin returns false. A fourth test should confirm the account-details tab opens with the first link value the flow produces.